The bridge tests do not reflect how the app actually configures the web bridge. Today nothing in the test setup sets the app's plugin switch, so it is unclear whether calls from the "town" plugin family are recognised and answered at all. The tests should run under the app's real switch and confirm that a town-family registration call is handled, answered through its callback with code 0, and recorded as a registered event.

The test's setUp builds a Page and a LibWebBridge and calls init, but it never installs a reporter on BridgeReporter. The bridge probably decides from the reporter's switch value which plugin families load. Without the switch the tests may not exercise the same plugin set the app runs with. I'll install a BridgeReporter.Reporter in setUp whose getSwitch returns 5. A comment will say this matches WebBridgeSetup and enables the town and tme families. Its report method does nothing, so the tests stay quiet. I need to confirm that value against the app's setup code and not just assume it. The override implements report taking a Map of dimensions, so the test needs a java.util.Map import.

I'll then add a test that calls tryHandle with "registertmeTownTestEvent" and a callback id of "cb_3". It should check three things. tryHandle returns true. The first recorded callback carries "cb_3" and a JSON body whose code is 0. The event register on the bridge context reports tmeTownTestEvent as registered. The last check makes sure the call really flowed through the town-family handler and wasn't just acknowledged.